The view lookups still cast the result of findViewById (for example to ImageView) even though the lookup can already return the requested view type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In GesturePagerAdapter, both the page-matching loop and instantiateItem look up R.id.item_gesture_back and cast the result to ImageView by hand. Since the SDK moved to a generic findViewById that infers its return type from the assignment, that cast is redundant and lint flags it. Dropping it changes nothing at runtime. The implicit cast is still checked, so a wrong layout type would fail the same way it does now. The tag matching, the setBackgroundResource call and the selection handling stay as they are.

This is a project-wide cleanup, so I'm doing it across the other adapters, activities and fragments too. That includes callers of ViewHelpUtils.findView. Those casts can only go if that helper is generic as well, which I still need to check or make true. A few lookups, like plain View assignments, need no change. No new test is needed. A clean compile plus the lint warnings going away is the check, and existing UI behaviour should stay the same.